The message list adapter checks for deep links through a free-standing helper called as isDeepLink(text). It also starts its Lottie loading animations through a call named f(), which says nothing about what it does. Both call styles are out of step with the rest of the project, which has moved the deep-link check to an extension on String and now uses the animation view's real play call. The adapter should read and compile in line with that, with no change in how links are styled, clicked or animated.

Today the adapter passes message text, and each space-separated token from it, to isDeepLink(...) in two places: the branch that shows the message and the retry branch. When a match is found it clears autoLinkMask and styles the token through TextStyler. In the first branch the loop stops after the first matching link. In the retry branch the token has its line breaks stripped before it is styled. The two loading views are set to R.raw.normal_loading_client with INFINITE repeat and then started with f(), a name whose meaning is unclear from the lines here.

The deep-link check is now an extension on String elsewhere in the project, so I call it as message.text.isDeepLink() and link.isDeepLink(). That keeps the same argument and the same boolean result, so the split-on-space logic, the early break and the newline removal all stay as they are. I'd rather switch the call sites than keep a wrapper, because a second spelling of the same check drifts. Inside the loading views' apply blocks, playAnimation() is the LottieAnimationView call that starts playback, and it replaces f() with no change in timing, since it still runs right after the animation and repeat count are set.

I still need to confirm that the old top-level isDeepLink import is gone from this file and that no other callers still use the old form. A test should check that text with a deep link still gets autoLinkMask cleared and only its first link styled. It should also check that plain text keeps its default linkify behaviour and that both loading views start animating.